The gallery adapters, including CapAdapter, are cluttered with manual boxing and unboxing and redundant casts. That hides the simple intent of each method. The adapters should read as plain, idiomatic Java and behave exactly as they do now, so that the near-identical adapters are easy to keep consistent.

In CapAdapter, getItem wraps the position with Integer.valueOf, and getItemId casts it to long explicitly. getView calls intValue() on the drawableIds entry before handing it to setImageResource. Nothing here is broken; it is boilerplate the compiler already handles. Returning position from getItem autoboxes to the same Integer. Returning it from getItemId widens implicitly. Passing the array element to setImageResource works whether the element is unboxed automatically or is already an int. So I am dropping the explicit conversions rather than restructuring anything. A null entry in drawableIds would fail on unboxing exactly as it fails on intValue() today.

The comment saying getItem returns the position and not the drawable id stays true. The layout size and FIT_XY scaling are untouched. The Crown, Mouth, Wig, Mustache and Goggles adapters get the same cleanup. Some of them also rename arg0-style parameters, and it still needs a look whether CapAdapter has any of those further down. A test should pin that getItem(n) equals Integer n, getItemId(n) equals n, and getView(n) shows drawableIds[n].